The version checks that pick between setBackground and the older background call use a bare API-level number, 16, which readers have to decode. The code should state the release it means by its named platform constant, so intent is clear and checks read alike across the app.

In HomeDetails, the AM/PM selection code checks whether Build.VERSION.SDK_INT is at least 16 before it calls setBackground on the AM and PM panels. Otherwise it uses the older path that the comment names as setBackgroundDrawable. The check happens twice, once per branch. The logic is fine, but 16 is a magic number and only the comment tells you it means Jelly Bean. The same pattern shows up in DestinationDetails, SaveFeedbackDialog and MarshMallowActivity, with 23 and 19 used for M and KITKAT.

I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps each comparison exactly as it is, with the same >= bound. I won't drop the branch or swap in a compat helper, because that would change behaviour and is outside this cleanup. Build is already imported here, so no new import is needed. Nothing changes at runtime, so there is no new test to write; the check is that the build still passes and lint stops flagging the raw literals.